The memory query tool no longer matches the shared tool API. The repository's active-memory lookup and the tool result type have both changed their parameter names, so this tool's calls use stale names. The tool should return its memory sections to the model as before and build cleanly with the other built-in tools.

MemoryQueryTool calls memoryRepository.listActive twice. One call is for the current client's memories and the other is for global memories. Both pass the scope as scopeType. The tool then wraps the JSON in ToolResult(content = ...). Other built-in tools are moving their results to contentForModel, for example the web search, reply options, fact set and client status tools. The repository's scope parameter is now probably named scope. With the old names, this file stops compiling.

The fix is just the renames. The "client" and "global" values stay the same, as do the clientId, includeExpired and nowMillis arguments and the JSON content. Positional arguments would avoid naming the parameter, but named ones read clearer next to the other flags. A test should check that a client window with include_global=false still returns no "global_memories" key. It should also check that the global window always gets global memories.